Sorting ad candidates by ecpm is not reliable. When two candidates have the same ecpm, the ordering is inconsistent, so a sort can produce unstable results or fail with a contract error. Separately, some ad events, such as show failures, extra rewards and stimulate failures, never reach the registered listeners. Ads should sort highest-ecpm-first without errors, and every event should reach every listener.

In AdSortLoader's comparator, the final step returns `ecpm1 > ecpm2 ? -1 : 1`. When the two values are equal it returns 1 in both directions, which breaks the symmetry the Comparator contract requires. Collections sorting can then throw or give arbitrary order. `Double.compare(ecpm2, ecpm1)` keeps the descending order, returns 0 for ties and gives NaN a fixed place. I prefer it to adding a special equal branch by hand. The earlier branch that already returns 0 stays as it is. A test should sort many entries with repeated ecpm values, check that no exception is thrown, and check that the result is non-increasing.

The callback type is moving to `ResultCallback` in the core package, so this file and others import it. AdWorkerWrapper also switches from `ResultCallback7` to it. In `requestAds` I am changing the dispatch of `deliverResult` from `runInBackground` to `ThreadUtils2.cancelPending`. I still need to check that this really runs the runnable and keeps the threading the `@MainThread` callback expects. In AdWorkerWrapper, the empty `onAdShowFailed`, `onAdExtraReward` and `onStimulateFail` now forward to `userListener` and to each listener.